The app open ad never reliably follows the process lifecycle. The application class claims to observe the process coming to the foreground through an unclear interface, not the standard AndroidX observer type. The process's start events should reach it, so an ad loads on start and shows over the current activity on return.

The application class already tracks the current activity through ActivityLifecycleCallbacks, imports OnLifecycleEvent and ProcessLifecycleOwner, and keeps an AppOpenAdManager. Its observer role, though, comes from unnamed.AppLifecycleObserver, whose purpose is unclear. The annotated ON_START handler only fires if the object is registered with ProcessLifecycleOwner's lifecycle as an androidx.lifecycle.LifecycleObserver. That interface probably does not extend it, so registration either fails to compile or never delivers events. I will implement LifecycleObserver directly and drop that import. Adding an adapter that extends LifecycleObserver would only keep an indirection nothing else needs. I still need to check where the custom interface is used elsewhere.

Tests run under Robolectric with a subclass that resets ProcessLifecycleOwner and creates its initializer before onCreate. They should pin down several things. The first activity is recorded and an ad is loaded on the process start. Stopping keeps the same ready ad. Starting again shows it over the current activity and replaces it.